The yearly dividend chart breaks when its data list contains missing (null) entries. Building the x-axis labels for the first, middle or last slot then throws, leaving the chart half-populated. The chart should tolerate gaps, and when setup fails it should not claim to have data.

The label loop in NativeAfterYearlyDividendChartView reads data.get(i).date for the labelled slots. With 12 items those are indices 0, 5 and 11. Otherwise they are the first and last index. A null element at one of those positions throws a NullPointerException. The surrounding catch only prints the stack trace, so whatever state was set earlier stays as it was. Probably that includes hasData being true, and the view would then try to draw an incomplete dataset.

I'm guarding both label reads with a null check that falls back to "", the same value the unlabelled slots already get. That keeps the axis layout unchanged. In the catch block I'm setting hasData to false, so any other failure during setup leaves the view marked as empty instead of partly built. Null entries may still be read elsewhere in the method, and I still need to check those reads. A test should feed a null at index 0, 5 and 11 in a 12-item list and at both ends of a shorter list, and assert an empty label with no exception. A second test should force an exception and assert that hasData ends up false.